The voice-introduction settings screen no longer builds against the updated shared base classes, request helpers, recording widget, playback view and media model. The toast and request helpers, the recorder's finish callback, the playback view's load method and the media duration type have all changed, and the screen's own data-loading method now collides with the base activity. The screen should compile again and behave exactly as before: it loads the user's current voice, records and replays takes, submits a take for review, and reloads after a successful submission, with the same messages and button states.

Today this activity loads the saved voice through a private initData, which runs from initView and again in the success branch of the submit request. It also calls requestWithErrorCode with just the parameter map, calls setData on voice_play_view to hand over a URL or local path with a duration, and overrides onRecordFinish on the recorder listener. When a recording finishes it builds a LocalMedia whose durationSecond is set from an Int count. Shared code was reshaped around all of these, so the screen is now out of step with it.

The changed shared code explains most of the breakage. requestWithErrorCode probably now wants the calling activity first, so the request can be tied to the screen's lifecycle. toast seems to have moved to an extension in ext_kt and needs an explicit import. The recorder's callback is now onRecordFinished. The playback view's loader is now start. durationSecond is now a Long. The base activity probably declares its own initData now, much as the base fragments gained loadData and initData hooks elsewhere, and a private method with that name would clash with it. So I rename this screen's loader to loadVoice. I could override the base hook instead, but this method is also called after a submit succeeds, and I don't want a lifecycle hook fired from inside a request callback. A private name with a clear purpose keeps initView and the submit path explicit.

The renames have to be matched in every place they appear. Both calls to initData change, in initView and in the submit success branch, and both setData calls become start: one for the server voice, which uses voiceTime.toInt(), and one for a fresh recording. The comments in onSubmitClick and onRetakeClick that refer to initData should name the new method, or they will point to something that no longer exists. Two of the other files in this pass follow the same pattern of renaming members and swapping call helpers.

There are edge cases. count goes from Int to Long through toLong(), which cannot lose anything. voiceTime stays whatever type it is and is still narrowed with toInt() for playback. I still need to check that start on the playback view only loads the source, the way setData did, and does not auto-play. If it plays, opening the screen during review would start audio on its own. I also want to confirm that passing the activity to requestWithErrorCode does not drop callbacks that land after the screen is gone in a way that leaves iv_bottom and iv_restart stuck disabled.

A test should check that opening the screen loads the voice once and shows the right controls for voiceType 2 and the other states. After a successful submit the voice should reload, the toast text should be unchanged, and both buttons should be enabled again. Finishing a recording should give the playback view the local path and count, and the single queued LocalMedia should carry that count as its duration.